In ImagePairTextElement, the clock sticker element can end up in the wrong place. With no right image and the image position set to right, it should sit behind the text at its normal size. When it is repeated over the left image, it should stay on the same vertical line, not drift downward.

There are two placement paths for clockFrame. In the first, the right image is null and imagePosition is right, and the code calls setLeft with the left edge plus the text frame width. That probably moves only the left edge while the right edge stays put, so the frame shrinks or even turns inverted instead of moving. What I want is a horizontal move by the text width, so I use offset with a zero vertical delta. That moves both edges and keeps the width. In the second path, the frame is copied with MultiRect.obtain and moved across to line up with the left image element. There the vertical argument is clockFrame.getTop(). offset takes a delta, not an absolute position, so the copy is pushed down by its own top and lands at twice that value. The right delta is 0f.

Both fixes keep the existing coordinates and only correct how they are applied. Nothing else in the file needs to change. A test should check two cases. In the first, the clock frame keeps its original width and its left equals the old left plus the text width. In the second, the duplicated frame keeps the same top as the source frame whenever that top is non-zero.